The download task in ImageLoader2 reaches the loader's Handler through a getHandler() call instead of reading the handler the loader was built with. Other code also needs to start a download directly, but enqueueDownload is private. Downloads should report success or failure on the current handler, and outside callers should be able to queue a download.

DownloadTask is an inner class, so it can read ImageLoader2's private var handler directly. Today it calls getHandler() both to send the success message (what = 0, with the bitmap as obj) and to send the failure message (obtainMessage(1)). A private Kotlin constructor property exposes no getter under that name, so this call probably does not resolve, and I need to check whether a getHandler function exists anywhere. Reading handler with a safe call keeps the current behaviour. The value is read at send time, so if handler has been set to null the message is dropped and nothing crashes. I also make enqueueDownload public so callers outside the class can queue a download. Writing the companion object with empty braces does not change anything.

Tests should check these cases:
- A successful download delivers what 0 with the bitmap.
- A failure delivers what 1.
- The early return still skips the failure message.
- A null handler is tolerated.
- enqueueDownload runs the task on the executor.